The protocol command classes pass bare numbers such as 0, 1, 3 and 4 as log levels to LogUtil.debug and LogUtil.log. A reader cannot tell which number means informational, dump, warning or error without checking the logger, and mistakes are easy. Every call should name its level readably. Which messages get logged, and at what severity, must stay exactly the same.

In this command class, readBytes and getBytes check LogUtil.debug(0) and then log the read or generated JSON at level 0. The catch block around device conversion logs "Parse device:… error,ignore this device" at level 4. The same pattern repeats in the other server commands, and ProtocolUtils also uses 1 for the parameter-length dump and 3 for mask read and write failures. The numbers carry meaning only by convention. I'll give them names on LogUtil: LOG_LEVEL_INFO for 0, LOG_LEVEL_DUMP for 1, LOG_LEVEL_WARN for 3 and LOG_LEVEL_ERROR for 4. Each constant must keep the old integer value so filtering does not change. I'm choosing int constants over an enum because debug and log already take int, which keeps every call site a drop-in replacement with no signature change.

This has to go across every caller at once, including the sibling CMD commands, CMD8E and ProtocolUtils, so no bare literal is left beside a named one. I need to map each number consistently: 0 is always INFO and 4 is always ERROR. The debug guard and the log call in each block must use the same constant. Nothing else in the methods changes: the JSON handling, the rawDevice handling and the exception flow all stay as they are. A test should pin down that the constants hold 0, 1, 3 and 4. It should also confirm that a bad device still logs at error level while the JSON traces still appear only when the info level is enabled.